BookingCreditsPresenter still takes the old app.network.ApiService in its constructor. The presenter base class and the other presenters are moving to the v4 ApiClient, so this presenter no longer lines up with RxPresenter. It should accept and pass on the same API client type, so that it builds and can be wired like the rest.

The constructor of BookingCreditsPresenter takes a WaitlistView, an ApiService, a UserSession and a BookingDataStore. It hands the api straight to super(api) and keeps the two repositories. RxPresenter is moving to v4.ApiClient, and so are sibling presenters such as PaymentsPresenter, PaymentMethodsPresenter, MembershipPresenter and AdmissionsPresenter. Once that happens, passing an ApiService up no longer fits the base class. The fix is to swap the import and the parameter type. The parameter name and the rest of the constructor can stay as they are.

The siblings also change their ApiCalls.fetch… calls to rxBus.fetch…. I still need to check this file's body for any direct ApiCalls or ApiService usage that should move the same way. Whoever builds this presenter, probably a fragment or activity, has to supply an ApiClient now, so those call sites need a look. A test should construct the presenter with a mock ApiClient and check that it reaches the base class and the cost-estimate flow still runs.